The location-picking screen calls several third-party library methods by short, unclear names: the string-emptiness check on the map style path, the adapter call that replaces the list, the 500 ms delay before a search, and the builder call that sets the location permission. These names probably do not match the public APIs of the Qiniu, RxJava, Acp and list-adapter libraries the project depends on, so the screen may not build and is hard to read. It should call those libraries by their real method names and behave exactly as it does now.

Today the screen does four things through these unclear names. It applies the custom AMap style only when the app's "amap" external files path is non-empty. On cancel, and when POI search results arrive, it pushes the search results into the adapter. When the search input is not empty, it subscribes an Observer<Long> to a 500 ms timer. In onCreate it asks for ACCESS_FINE_LOCATION and starts setup whatever the result. The logic is fine. The problem is that StringUtils.b, adapter.x1, Observable.O6(...).b and AcpOptions.Builder().p are not names a reader can map to the library API, and they probably do not resolve against the declared dependencies.

I'll replace each call with its public counterpart. These are isNullOrEmpty on Qiniu's StringUtils, setList on the adapter, Observable.timer followed by subscribe, and setPermissions on the AcpOptions builder. I'll leave the surrounding control flow untouched. I could swap the emptiness check for TextUtils.isEmpty or wrap these calls in local helpers. Staying on the same library calls, though, keeps the semantics the same and matches the renames happening alongside in BaseSelectAddressActivity and EvaluateOrder2Activity. I'll confirm that isNullOrEmpty treats null and "" the same way the old check did; the path is already non-null at that point anyway. I'll also confirm that setList replaces the data and refreshes the list rather than appending.

The rest of this file, such as the AcpListener callback names, still needs a look for similar short names. The other activities get the same treatment. A test should pin down four things: the module compiles, the style loads when the directory exists, typing fires one search after the 500 ms delay, and cancelling restores the previous results list.